Every API call has its server address written directly into the code, and the call sites use more than one host. This means the app cannot be pointed at a different server without editing every call. The analytics log upload in UtilAnalysis, like the other requests, should go through one configurable server setting.

UtilAnalysis sends the NATION_CODE log in two places. The first is a single send built from getJSONArray(aObj). The second is a batch built from namesJson. Both pass the same full "inslog" URL string straight to Fuel.get. Several activities also hard-code full URLs, among them activation, join, version check, find-password and permission check. So the base host is spread across the codebase and cannot be switched in one place.

I'm routing each URL through UtilNetwork.server(...), and in this file that covers both inslog calls. I'm not swapping in a relative path and a new constant. Passing the existing full URL keeps each call site readable and leaves the mapping to the helper. It probably rewrites only the scheme and host and keeps the path. The query params and the success and failure handlers stay as they are. I still need to check how server() treats the two different hosts, catalog-api and printingapi. I also need to find every other remaining literal so none is missed. A test should confirm that server() keeps the path and that both UtilAnalysis sends resolve to the same configured host.